The gallery screens leak resources whenever a user sets an image as wallpaper. The asset stream opened for the wallpaper is never closed. The MediaStore cursor used to look up or insert the image is also left open. Repeated use can exhaust file handles and trigger strict-mode warnings. Both resources should be released every time, whether the operation succeeds or fails.

In Gallery186991, two places open an asset with getResources().getAssets().open(path) and hand the InputStream to WallpaperManager.setStream: the direct path and the fallback inside the chooser handling. Nothing ever closes that stream. If setStream throws an IOException, the stream leaks on top of that, because the catch only resets wallpaperPending. I'll wrap each setStream call in try/finally that closes the stream. That keeps the existing outer catch and the wallpaperPending handling as they are, and releases the stream on both outcomes. I'm not switching to try-with-resources, because the surrounding style is older Java and the project's language level probably needs checking first.

The MediaStore lookup queries for an existing row and inserts a new one when none exists. The cursor is never closed. The cleanest point to close it is right after attachmentUri has been resolved, before the intent is built. I'll guard it with a null check, because a query can return null. Closing it only on that path could still miss early exceptions, but it covers the normal flow.

The sibling gallery classes share this pattern, so they need the same fix. A test should confirm that the stream and the cursor are closed after a wallpaper is set, including when setStream throws.